The fields on GeneratorView have names that do not say what they are. The play toggle is called buttonPad. The frequency readout is called waveformView. The waveform selector is modeSwitch. The volume slider is ampSlider. The slider labelled "modulation" is cutoffSlider. Anyone reading the view or its tests has to look up comments and slider ids to work out which control is which. The fields should be named for what they do, with no change in behaviour, and every test that reaches into them should keep passing.

The generator reference is a raw WeakReference, so callers must cast what it returns. It should be typed so no cast is needed.

GeneratorView holds its controls as protected fields, and their names do not match their jobs. The field ToggleButton(5) is the play toggle, yet it is called buttonPad. The FrequencyLabel is called waveformView. The WaveformPicker is called modeSwitch. Slider(0) is volume but is called ampSlider. Slider(2) is called cutoffSlider, yet the view draws the text "modulation" above it and the comment says it drives distortion labelled as modulation. Only panSlider and frequencyDial already have fitting names. The names are misleading more than broken. onValueApplied checks buttonPad.isOn() to decide between stop() and play(true), and the draw code reads cutoffSlider's value and geometry to place and dim the modulation label.

I want a straight rename to playButton, frequencyLabel, waveformPicker, volumeSlider and modulationSlider, with no wrapper accessors. The tests already read these fields directly, and adding getters would change that for no gain. The numeric ids stay as they are, because onValueChanged and onValueApplied switch on them. Renaming changes only identifiers, not the ids. While I am here I will type generatorRef as WeakReference<SoundGenerator>. That lets getGenerator drop its cast, and it still returns null when the reference was never set.

The fields are protected, so same-package tests reach them. TonePanelTest uses buttonPad in pressPlay, in the toggle assertions and after the rotation check. It uses modeSwitch through reflective field lookups for "bounds" and "cellSize", and it uses ampSlider and cutoffSlider when dragging. PresetTest reads modeSwitch's "selected" field reflectively. The reflective calls name fields on the picker itself, not the view's field, so those strings stay the same and only the receiver changes. Any subclass or other caller in the project that touches the old names probably needs the same update, and I still need to search the project for them.

No behaviour changes, so the existing tests are what pin this down. Pressing play must still turn the voice on, and toggling it again must turn it off. Waveform taps must still set voice.waveform for 1, 2 and 0. The volume drag to 0.25 must still give a voice volume equal to its square. The modulation drag must still reach 0.5. After rotation the view must keep the same voice with play still on and show "300 Hz". If all of these compile and pass under the new names, the rename is complete.